The class that holds one theme effect style names its three parts fontAttr, borderAttr and frameAttr, with matching getters and setters. In fact they hold a Scene3D, a Shape3DProperties and an EffectList, read from a theme's effectStyle element. The misleading names make the reader, the theme writer, the lazy style reference and the chart axis formatting code hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

AttrBundle stores a Scene3D under "font", a Shape3DProperties under "border" and an EffectList under "frame". Those names don't fit the data. ThemePartReader's readEffectStyle fills the bundle from effectLst and effectDag (the frame slot), scene3d (the font slot) and shape3d (the border slot). ThemeWriter writes the frame slot as the effect list. Anyone reading the callers has to translate each name in their head. The class comment repeats the wrong names too. I will rename the fields to scene3D, shape3D and effectList, rename the accessors to match, and rewrite the class comment to describe one effect style.

This is a pure rename, so deepCopy has to keep its exact behaviour. Null fields stay null. Scene3D and Shape3DProperties copy through copy(), and the effect list copies through copyList(). In setEffectList the parameter already has the same name as the new field, so the assignment needs this.effectList. Without it the assignment does nothing. That is the one place a careless rename would quietly break things. I'm not renaming the NodeUtils helpers such as writeFrameAttr in this pass. Their reach probably goes beyond theme effect styles and needs a look first.

Every caller has to move to the new accessors: ThemeWriter, ThemePartReader, LazyStyleRef and AxisFormats' pickEffectList. I'll update the comments in ThemeWriter and ThemePartReader that say "frame", "font" and "border" as well. Some LazyStyleRef method names like getFillStyle stay odd, but I'm leaving its public names alone. A test should round-trip an effectStyle containing all three parts, and one with only an effect list. It should check that the setters store values, that deepCopy makes independent copies, and that the written output is unchanged.